Upgrading the database from version 49 to 50 can fail when the old drafts table holds more than one draft for the same chat. The migration should keep only the most recent draft per chat, so users with such data can upgrade without crashing or losing their latest draft.

Right now the copy from tmp_message_drafts into message_drafts groups by _id, chat_jid, text and replay_message_id. Because _id is presumably unique per row, that grouping collapses nothing. Every draft row is copied, and MAX(timestamp) is just each row's own timestamp. The statement that runs after the copy requires that no two copied rows share a chat_jid, according to the comment next to it, so it is probably a unique index. Any chat with two or more old drafts therefore makes the migration throw.

I want to group by chat_jid alone. Since MAX(timestamp) is the only aggregate, SQLite takes the bare columns _id, text and replay_message_id from the row that holds the maximum timestamp. That keeps the newest draft whole and avoids mixing fields from different rows. The other option is to relax the uniqueness on chat_jid. I reject it because the schema depends on one draft per chat. A migration test should seed several drafts for one chat_jid with different timestamps. It should then check that exactly one row survives and that it carries the newest text and replay_message_id, and that the rest of the migration still completes.